The focus-navigation interface uses names that say nothing about what its methods do. applyData sets focus, hasItems collects candidates, isReady confirms, supportsStyle handles a key code, and getLayout returns the focused result. Rename them throughout so the focus and key-handling code can be read without tracing every call.

Right now BubbleLayout declares getLayout, isReady, supportsStyle(int style), applyData(Object data) and hasItems(ArrayList). The code itself shows what each one really does. In SliderItem, applyData sets this.focused from obj == this. hasItems adds a BubbleResult for the bounds and returns false. isReady acts on confirm and does nothing unless focused. getLayout returns the focused result or null. supportsStyle consumes key codes 21 and 22. FocusRootView calls these for setActiveElement, getActiveElement, candidate collection, dpad key handling and confirm. I'm renaming them to setFocused, addCandidates, onConfirm, getFocused and onKey, along with the parameter names in the interface.

This is a pure rename with no behaviour change. Because these are interface methods, every implementer and caller has to move together: SliderItem, OptionPicker, CompositeItem (including its recursive child calls), BoardView with its super calls and the comment that mentions isReady, and FocusRootView. Anything else that implements BubbleLayout still needs a look, but the compile will catch any stragglers. Existing focus and key tests should pass unchanged.